The Robolectric UI tests still launch the standalone CommsHubActivity. The comms hub now lives as a tab inside HomeActivity, so these tests no longer exercise the real entry path. They should reach conversations through the home screen and its comms hub tab instead.

In MemberProfileTest, opensAMentionedMember builds a CommsHubActivity with Robolectric. It then polls with AppStart.await, calling layOut on the decor view until rowWithText finds "Harbor Street team", and only then clicks the row. Since the comms hub is now reached as a tab of HomeActivity, I want the test to start from HomeActivity. The same launch-and-wait sequence is copied across many tests: ConversationSendTest, PollVoteTest, MessageThreadTest, GroupInfoTest and others. So I'm folding it into one AppStart.commsHubTab(rowText) helper. It opens HomeActivity, selects the comms hub tab and waits for the named row. Every test then gets an already-populated list.

In this file, the test keeps only the decor view lookup, the row click, nextStarted and the ConversationActivity build. Its assertions after that stay the same. Other tests need more care. GroupInfoTest can no longer assume the conversations fragment is the first fragment in the manager, so it should use the primary navigation fragment. Menu-driven tests should press menu items by their visible title. The helper must fail clearly if the row never appears, as the old await assertion did.